The shared callback dispatcher is not wired to the real library interfaces. It implements interfaces from the `fi` package, and the meaning of those is unclear. It reads flags from `n5` and `p5` that it never uses. Its extractor factory method is not named the way `ExtractorsFactory` expects, and it calls helpers on `FlacExtractor`, `Ac3Extractor` and `Id3Decoder` that are not part of those classes' public API. I want the dispatcher and the download-list filter interface to plug into RxJava and ExoPlayer correctly, with each kind behaving exactly as before. That way it compiles against the real libraries and gets called through them.

Today `CallbackDispatcher` implements `fi.Factory`. `PieceInfoConsumer` extends `fi.AdManager<InfoAndPieces>`. Both are odd packages whose purpose I can't pin down, and nothing in this class needs them. The code that uses them is really a mapping function and a download-list filter, so they belong on RxJava's `Function` and `Predicate`. Kind 2 casts its argument to `DownloadItem` and returns `downloadItem.info.id`. It also reads `DownloadListState.listFlag` into an unused local. `onBindEditText` does the same with `PreferenceSettings.preferenceFlag`. Those reads do nothing except tie the class to `n5` and `p5`, so I drop them and the imports go with them.

The extractor methods are muddled. The `Extractor[]` method that switches on kind is called `createExtractors_2`, so it does not satisfy `ExtractorsFactory.createExtractors()`. Meanwhile a `pf[]`-returning method holds that name and just returns `so_2.c()`. I rename the `Extractor[]` one to `createExtractors`. The `pf[]` one probably implements a method named `b` on one of the obscurely named interfaces in the implements list, so it becomes `b()`. I need to confirm which interface that is.

Inside the extractor switch, kind 7 should return the FLAC extractors and every other kind the AC-3 ones. I route these through `FlacExtractor.FACTORY.createExtractors()` and `Ac3Extractor.FACTORY.createExtractors()` rather than static `a()` helpers. Similarly, kind 9 uses `Id3Decoder.NO_FRAMES_PREDICATE.evaluate(...)` with the same five arguments, while the default path stays on `qm_2.b`.

For `PieceInfoConsumer`, I considered extending `Predicate<InfoAndPieces>`. The class already implements other predicates with a `test(Object)` shape, though, so a parameterised parent would probably clash once erased. Taking the parent raw and casting inside is simpler. I update the interface's comment to say so. Every implementer of `PieceInfoConsumer` elsewhere, and every caller that relied on the `fi` types, needs a look so the cast happens in the right place. I also want to check whether the unqualified `Predicate` in the implements list now overlaps with the one `PieceInfoConsumer` brings in.

A test should pin down several behaviours:
- Kind 7 yields the same extractor types as the FLAC factory, and another kind yields the AC-3 types.
- Kind 9 agrees with the no-frames predicate for a sample set of arguments, and another kind defers to `qm_2.b`.
- Kind 2 returns the info id of a `DownloadItem`.
- `onBindEditText` leaves exactly one filter, a range from 0 to `Integer.MAX_VALUE`, replacing any filters set earlier.